The field on the get-started activity that records whether verification goes through "Mobile" or "Email" is named `lastNumber`. The name suggests it holds a phone number. Rename it so it says what it holds, to prevent misuse. The values stored and the stored preferences stay the same.

Today the submit listener sets `auth.lastNumber` to "Mobile" when the trimmed phone number is non-empty and to "Email" otherwise, clearing the other contact field. It then writes that value under the "verification_through" preference key. So the field never holds a number; it holds the chosen verification channel. I'm renaming it to `verificationMethod` on the activity and updating all three uses in this listener. The alternative, dropping the field and writing the literal straight into the editor, would mean reworking the branching. The field is public, so other code may read it. A rename is the smallest change that fixes the misleading name.

Behaviour must not change. The preference key stays "verification_through", the strings stay "Mobile"/"Email", and commit still runs before Verify starts. Because the field is public, I still need to search the rest of the project for any other reference to `lastNumber`. The same cleanup renames other unclear activity members, such as `contextHelper` and `REQUEST_PAYMENT_CONTACT`, so their uses need updating too. A test should check that a non-empty number stores "Mobile" and an empty contact email, and that an empty number stores "Email".